TouchEvent keeps its image layers in a public field named List, the same name as the java.util.List type it is declared with. This reads confusingly and shadows the type name. It should have a conventional descriptive name, and both accessor pairs should keep sharing it.

Today TouchEvent declares a public field List of type List<ImageBean>. Both getList and getLayerList return it, and both setList and setLayerList assign to it, so the two accessor pairs see each other's writes. A field named after the type is hard to read and invites confusion with java.util.List. I am renaming it to layerList, which matches the setter parameter name. The setters then need this.layerList to avoid assigning the parameter to itself. I am keeping both getter/setter pairs and updating the class comment so it names the new field.

Because the field is public, any other code that reads or writes TouchEvent.List directly will break, and that still needs a look across the project. A test should set through setList and read through getLayerList, and the other way round, and get the same instance each time.

I am also cleaning up a parameter name elsewhere: the WenLiBgAdapter constructor's Activity parameter becomes activity. The adapter does not store it, so this is only a rename.